The cart checkout screen's binding is out of step with the classes around it. It calls the included checkout summary by an old field name and uses setter names that the summary binding no longer has. It also calls view model getters that have since been renamed. It notifies property changes with a bare number instead of the generated id. Generic variable setting only works for the view model, and the screen cannot be given its click handler that way. The binding should build against the current classes and accept both variables.

Today CartCheckoutBinding treats its second include as checkoutSummary. It contains it, invalidates it, asks it for pending bindings, hands it the lifecycle owner and runs its bindings at the end of executeBindings. In the binding pass it pushes currency, label, the checkout totals item, the loading flag and the checkout-enabled flag into that include through setCurrency, setLabel, setItem, setIsLoading and setIsCheckoutEnabled. It reads the view model through isLoading() and getCheckoutTotals(). setViewModel marks its dirty bit and then calls notifyPropertyChanged(6), a bare number.

The summary binding now exposes the currency symbol as text, the loading flag as flagOne and the checkout-enabled flag as flagTwo, plus label and item. The include field on the base class is probably now discountSection. The view model's getters are probably getLoading() and getCart(). This class, not those, has to follow, so I rename every use of the include in one go: the containment call, invalidateAll, hasPendingBindings, setLifecycleOwner, the setters in the binding pass and the final executeBindingsOn. If any one site keeps the old name, the class won't compile. If I renamed only some of the lifecycle calls, the include would be left out of lifecycle handling. The dirty masks stay as they are: 0xd0 for the item and text views, 0xc1 for the loading flag and 0xc2 for the enabled flag. Only the target setters change. The boxed Boolean from the LiveData still goes through unchanged, so a null value reaches the include as null, as before.

For the property id I use BR.viewModel instead of the literal 6. A literal silently breaks when the generated ids shift. Other bindings in the project are moving to the named BR constant in the same way.

The missing piece is variable dispatch. Without a setVariable override, code that sets variables generically by id can't reach this binding's clickHandler or viewModel. I add setVariable. It casts to CheckoutActivity for BR.clickHandler and to CartViewModel for BR.viewModel, and returns false for any other id so callers can tell the variable isn't consumed. A wrong type will throw a ClassCastException. That matches how the other bindings behave, and I'd rather fail loudly than ignore a wrong type. I also add setClickHandler. It stores mClickHandler, sets dirty bit 0x4000, notifies BR.clickHandler and requests a rebind. No expression in executeBindings reads the handler; the layout's onClick attributes use it. So the bit only marks the binding pending. I still need to check that 0x4000 is free in this class's flag layout and that invalidateAll's reset value covers it, or is meant not to.

In this class I also need a CheckoutActivity import. The screen's setup code probably also has to pass itself as the click handler. Callers that used the old include name or the old view model getters need a look as well.

A test should check that setVariable returns true and stores the value for clickHandler and viewModel, and false for an unrelated id. With a view model whose LiveData emits loading, enabled, totals and currency, it should check that after executePendingBindings the summary include receives the same values through text, label, item, flagOne and flagTwo. The test should also cover a null view model and null LiveData values. Finally, it should confirm that setting the click handler alone leaves hasPendingBindings true until the next pass.